The power modes screen no longer compiles against the current mode row composables. Their parameters now use different names. Selecting a row is `onSelected` rather than `onClick`. On the battery-powered power-off row, the plugged-in flag is `isActiveWhenPlugged` and its toggle callback is `onRemainActiveWhenPluggedToggled`. The screen still passes the old names. It should build again and wire the same events as before: selecting each mode, changing the period, and toggling behaviour when plugged in. The comment that explains how the old flag name maps to the element's field is now pointless and should go.

Today `PowerManagementScreen` renders `AlwaysOnMode`, `StandByMode`, `PowerOffMode` and `PowerOffWithBatteryMode`. It hands each one a remembered `onClick` lambda that emits the matching `PowerModesScreen.Event`. The battery variant also receives `isPoweredOffWhenPlugged = mode.isActiveWhenPlugged` and an `onIsPoweredOffWhenPluggedToggled` callback. A comment explains that mismatch between the element's name and the row's name. Since the row APIs now expose `onSelected`, `isActiveWhenPlugged` and `onRemainActiveWhenPluggedToggled`, these call sites no longer match. This is a rename at the call sites only. No event or state mapping changes.

I will keep each `remember(onEvent)` wrapper and every event as it is, and switch only the argument names. With the flag now called `isActiveWhenPlugged` on both sides, the explanatory comment goes away. Inside the toggle lambda I keep the existing local name `isPoweredOffWhenPlugged` and forward it unchanged to `PowerOffWhenPluggedToggled`. I give it an explicit `Boolean` type so inference doesn't depend on the renamed parameter's signature. I deliberately don't invert the value, though the new name "remain active" reads as the opposite of "powered off". Whether the row's callback value means the same thing as the event's parameter still needs a look at the row composable and the event handler. If the meanings have flipped, the event needs adjusting separately, not a silent negation here.

A test, or a compose UI check, should pin down a few things. Clicking each mode row dispatches its selection event. Changing the period still dispatches `PowerOffPeriodChanged`. Toggling the plugged switch dispatches `PowerOffWhenPluggedToggled` with the value the row reports. The switch's initial state should reflect `mode.isActiveWhenPlugged`.